Fragments across the app get their host activity through `getLifecycleActivity()` rather than the standard `getActivity()`. This is inconsistent with normal Fragment usage and with the rest of the codebase. Every fragment should get its host activity the standard way, with the same null-activity handling as today, so the code is uniform and easier to maintain.

In the call-forward preferences fragment, `showChangeExtNumberDialog` and `processErrorEvent` fetch the host through `getLifecycleActivity()`. They bail out or skip the dialog when it returns null. `processErrorEvent` still stops the refresh indicator in either case. I want plain `getActivity()` here. It gives the same `FragmentActivity` (it is used as one for `getLayoutInflater` and `getSupportFragmentManager`). It also keeps the existing null checks meaningful while the fragment is detached.

I'm keeping each call site's shape as it is: the same null guards, the same `createErrorDialog` versus `createDialog` choice based on `cause`, and the same unconditional `setParentSwipeHolderRefreshing(false)`. I'm not caching the activity into a local in `processErrorEvent`, because that would be a separate behavioural tweak. The same substitution has to be made in the other fragments that use `getLifecycleActivity()`, such as the login, reset-password, profile, voicemail, recents and Ooma preference fragments, so no caller remains. A test should pin down that a detached fragment shows no dialog yet still clears the refreshing state.